The map's tap-to-fetch code no longer lines up with the photos list request message it builds. It reads and writes fields under names such as photosListRequest, bitField0_, latitude, longitude and zoom, and the message classes now in use do not expose fields by those names, so tapping the map cannot produce a request. The fetcher needs to work against the message classes as they are now. A tap must still send a request with the tapped point, narrowed to float, and the current zoom, leave the shared request untouched, and clear the owner id on every fetch.

Right now fetchEntityAt takes the photos part of listRequest, falling back to Photos$PhotosListRequest.DEFAULT_INSTANCE when it reads as null, and turns it into a builder. It then writes into the builder's instance directly. For latitude it ORs 8 into bitField0_, for longitude 0x10, and for zoom 0x20, with the coordinates narrowed from double to float. Later it reads listRequest.photosListRequest again so it can clear the owner id. None of those field names match the message classes as they now stand. On the list request the photos field is b. On the photos list request the presence bits are a, and latitude, longitude and zoom sit in d, e and f.

I'm keeping the direct field writes and changing only the names. Each write still comes after copyOnWrite(), so the instance held by listRequest stays unchanged. The presence bits 8, 0x10 and 0x20 stay as they are. The null fallback to DEFAULT_INSTANCE stays in both places, since an unset b still reads as null. I could move to builder setters, but I haven't confirmed the builder exposes setters for these three fields. I'd rather keep the bit handling I already understand than guess at an API.

Other code has to change with this. AbstractEntitiesDataProvider's resetRequest and getRequestQuery read request.b and photos.a / photos.c. UploadingEntitiesDataProvider moves from .v to DEFAULT_INSTANCE and picks up the new upload-progress getters. There are probably more callers to check. A test should pin a few things down. A tap should send one listEntities request whose photos part holds the tapped latitude and longitude as floats, plus the zoom. Only one request should be in flight at a time. Among the answered entities, the first that lies inside the viewport and has photos should be posted as a DisplayEntityFetchedEvent.